The side menu never shows the brand's become-a-driver banner, even when the server sends a brand config with a link. The banner should appear under the menu rows with a link and open it. A blank link should hide it.

Right now HomeFlow listens on the ride session's events for a BrandConfig payload. It stores that payload only on the main screen's config, which the fares page reads for the show-cost flag. The side menu gets its become-a-driver link from the component's settings, where the preferences come from AppComponents.of(application).settingsState.settings.preferences. Nothing ever puts the brand config there, so the menu never sees the link. I'll add a second subscription on the same filtered event stream that sets the preferences to the incoming BrandConfig. I'll keep the existing main-screen assignment as it is. I'm not folding the side menu into mainScreen's config because the menu already reads from settings, and routing it through the screen would tie it to a different owner.

Every push replaces the stored value. A later config whose link is blank therefore has to hide the banner again. Whether blank or whitespace counts as "no link" probably depends on the menu's own check, and that needs a look. The test should open the side menu and push a config with a link. It should then confirm the banner is visible, shows "Become a driver" and "New", and starts an activity with that URL when clicked. After that it should push a config whose link is a single space and confirm the banner becomes GONE.